The data export screen no longer builds against the app's current model classes. It still reads fields from the names, prizes and drawings lists that those objects no longer expose, so the CSV backup cannot be produced. I want the export to compile again and to keep writing one line per record in each section (drawings, names, results, prizes), with the same kind of values as before, so users can still back up and move their drawings.

DataActivity builds the CSV by string concatenation over each ArrayList. The names loop reads id and selected. The prizes loop reads id, drawingId, description and quantity. The drawings loop reads id, title and type. The entry class now has participantId (the tblNames.name_id), name, drawingId (title_id), tickets and random. A Drawing exposes drawingId, drawingName and drawingType, which DBAdapter already uses. So these accesses no longer resolve.

The fix is to point each loop at the fields that exist, without changing how the lines are built. Names become participantId, escaped name, drawingId and random. Drawings become drawingId, escaped drawingName and DrawingType.toCode(drawingType). DrawingType is now a nested enum in DBAdapter, so that reference resolves. The prizes loop moves to dateTime, rowId, escaped prizeName and count. I still need to open the prize model to confirm those are its field names. I also need to check that this order matches the columns that R.string.prizes_ and R.string.names_ announce. The names line still leaves out tickets, so I should compare it with the header too. Any escaping stays on the free-text fields only.

A test should export a small data set: one drawing of each type, a name containing a comma or quote, and a prize. It should check that every section's header is followed by lines whose columns match that header. It should also check that the drawing type code round-trips through fromCode to the same enum value.